The incoming-request screen misbehaves when requests arrive close together or time out. If a new request screen opens before the old one is fully destroyed, the old screen's teardown wipes the request list the new screen is showing. It also leaves the ringtone player, wake lock and trip-cancel receiver hanging. If the ringtone cannot be prepared, the screen crashes instead of showing the request silently. When a request times out or is removed while several are offered, the map keeps pointing at the old request rather than the one now on the page.

The request list is a static field so the static CallFragment can read it by position. onCreate assigns a fresh ArrayList to it, and onDestroy calls clear on it with no condition. Android can run the next instance's onCreate before the previous instance's onDestroy. In that case the old instance empties the list the new instance just filled, and the pager shows nothing. The fix has to let each instance clear only the list it created. I plan to keep a per-instance reference, set in the same assignment in onCreate, and compare it by identity in onDestroy. Rejecting a non-static list outright does not work, because the fragment reaches the data through the static field.

The same ownership question decides the wake lock. If a newer instance has replaced the list, that instance is now the one showing a request, so the old instance should not release the shared lock under it. I tie the WakeLocker.release call to the same identity check. I still need to confirm where the lock is acquired and that releasing it once per owning instance matches that.

The rest of onDestroy leaks resources. It only pauses the MediaPlayer when it is playing and never releases it. It also never unregisters tripCancelIntentReciever. Cancelling the timer, releasing the player and unregistering the receiver belong to every instance, so they go outside the ownership check. I need to check that the receiver is registered on every path through onCreate, because unregistering one that was never registered throws.

In onCreate, the ringtone setup swallows any exception from prepare but then calls setVolume, seekTo and start on a player that may not be prepared. That probably throws an IllegalStateException and takes the screen down. Moving those three calls inside the try means a failed prepare leaves the request showing with no ringtone. The comment there should say that instead of describing calls running on an unprepared player. release in onDestroy works whether or not the player was prepared.

The map recentring has two gaps. When updateIndividualCallTimer removes a request whose timeCovered reaches callLength, it only notifies the adapter. The page index stays where it was, so that page may now hold a different request while the map still shows the old destination. The manual removal path recentres only when exactly one request is left. Both should call goToLocation with the request at viewPager.getCurrentItem() after the adapter is notified. One edge still needs a look. If the removal empties the list, or the current item is past the new end before the pager clamps it, the get call fails. I need to see what the surrounding code does when the last request goes away.

Tests should cover four cases. Create a second instance, then destroy the first, and check that the static list still holds the second instance's request and the wake lock is still held. Make prepare fail and check that the screen stays up without sound. With several requests offered, let the one on the current page time out, and also remove one manually, and check that goToLocation receives the request now shown.